The meeting list screens all hardcode a page size of 20 in every place they page data. That covers the home Future, In-Session and Past tabs, "my meetings" and related meetings. Each screen sends 20 to the server request, to the first database read and to the offline load-more read. Changing the page size means hunting down every literal, and missing one would make server pages and local pages disagree. We want one shared, project-wide setting for the meeting list page size that every meeting list uses. Then the sources stay aligned, and a change is a single edit.

In MeetingHomeFutureFragment, the literal 20 is passed in three places. The first is `searchMeetingHomeData` in the server refresh. The second is `MeetingDao.queryMeetingHomeListByTime` at offset 0 when loading from the database. The third is the same DAO call with the current offset in the no-network load-more branch. The comment above the refresh already says the page size matches the local query "so pages from both sources line up". That alignment is only by convention today. The sibling screens repeat the same pattern: InSession, Past, MeetingMineActivity and RelatedMeetingsActivity, with `queryMyMeetingIds` in the last two.

I'll put a shared constant in `CommonGlobal` and use it in place of every 20, importing `CommonGlobal` where needed. I could have added the size to `MeetingGlobal` next to the type codes. But `RelatedMeetingsActivity` and the "mine" screen are not home-tab specific, so a common globals class fits better. A per-class constant would still leave five copies that can drift. Its value should stay 20 so behaviour doesn't change. The offsets, `currentTime` rounding and list-clearing logic all stay as they are.

One subtlety is that offline paging passes `offset` (or `size` in RelatedMeetings) as the start. This only lines up with server paging if both sides use the same size, which is exactly what the shared constant guarantees. Several comments still say "20". Those should probably be reworded to refer to the shared size, or they go stale as soon as it changes. A test should check that the server request and both DAO reads receive the same page size. It should also check that an offline load-more after a first page requests the next contiguous page.